Tree layouts with groups go wrong in two cases. A group that no edge crosses, where edges join only its own members, gets no proper box around them, and unrelated nodes can end up overlapping it. An edge attached to the group node itself does not reliably end on the group's border. Both are wanted: every group is boxed around its members, with other nodes kept outside, and every edge stays orthogonal. An edge to a group stops on the box outline and keeps its original ends. The graph keeps its node and edge counts.

As I read it, the node splitter draws a group's border only where an edge passes through it. That works while some edge links a member to a node outside the group. A closed group, one whose edges all stay among its members, has nothing to split, so its bounds are never built from a border. An edge whose end is the group node itself has the same problem. No path runs into the node for it, so it gets no place on the border, and its end lands somewhere arbitrary.

For closed groups I plan to give the splitter something to work with rather than add a separate bounds pass. Before routing, the layouter marks every group that some edge crosses by walking up from both ends to their lowest common ancestor. Each unmarked group then gets a zero-size middle node beside it under its parent, joined by an edge to its first member. Those helper nodes are removed once layout finishes, so the caller sees its own graph again.

For edges that end at the group node, the splitter gives each one its own split node on the border. The new split node goes right after the split node of the path edge before it in the node's outer edge order; when no path edge comes first, it goes at the end. I keep the original ends of the graph's own edges in a map. After the node bounds are updated, those edges go back to their original source and target, and I restore the absolute source and target points afterwards so the geometry stays where it was drawn. The edge-ordering cases still need care, in particular an edge listed in reverse and matched through its replacement.

The tests should fix the outcome rather than the mechanism. For the closed group: exactly 5 nodes and 2 edges afterwards, both members inside the group, the two unrelated nodes apart from it, and both edges orthogonal. For the edge at the group node: it is still in the graph from w to the group, and its target point lies on one of the four sides of the group's box within a 1e-6 tolerance, so it does not stop inside the box or off it.